The finder-pattern comparators, CenterComparator and ModuleSizeComparator, each take a second constructor argument that is never used. Every caller has to pass a meaningless null. Each comparator should be constructable from just the average it sorts around, so call sites read clearly.

Both comparators in FinderPatternFinder take (float average, Object unused). They store only average and ignore the second parameter. In QrReader, the pruning code sorts finder.possibleCenters first with CenterComparator and then with ModuleSizeComparator, and each time it passes null as the filler argument. That null carries no meaning and makes a reader wonder what it is for. I'm dropping the parameter from both constructors rather than adding a one-argument overload next to the old one. Keeping the two-argument form would leave the confusing signature in place for no benefit. Since both classes are public, I still need to search the project for any other callers of the old signature and update them too.

Behaviour does not change. The comparisons still use only average, the stdDev limit logic stays as it is, and the later truncation through subList(rank, …).clear() is untouched. Existing tests that check which three centers survive the pruning should keep passing. A compile check is the main guard here.